When ComposableSlotLambda kind 10 restarts, UiUtils.stateView draws its own placeholder: the view state as text, clickable to call onRetry. That kind is really wrapContent's restart, so on recomposition the content looks different from the first pass. The restart should redraw the same content wrapContent produces.

Right now stateView emits its own layout. It opens a node through LayoutEmitter.start with a clickable modifier whose action runs onRetry.transform(viewState), writes String.valueOf(viewState) through RangeBandsBody.text, and closes the node. That comment assumed nothing builds kind 10 and that the series is never read. Both assumptions are wrong. Kind 10 is wrapContent's restart: ComposableRestarter, tag 10, carrying the key, the lifecycle owner (typed as SeriesData) and the effect. So the restart path draws a made-up view, when it should call back into the function it is restarting.

The fix is to make stateView delegate straight to wrapContent. It passes viewState, the series cast to LifecycleOwner, onRetry, the composer and changed unchanged. I keep stateView instead of changing the callers, because ComposableSlotLambda already calls it by that name. The cast only holds if whatever is stored as SeriesData is really a LifecycleOwner. That is probably true if the restarter stores the owner wrapContent was given, but it needs a check. The SeriesData doc comment also has to describe it as that owner. A test should restart kind 10 and check that the output matches a first-pass wrapContent call, with the same owner passed through.